GameProgressDtoSerializer calls the composite decoder and encoder through short, opaque names: tta and uta as the types, and b, q, y, c and f as the methods. Reading it means guessing what each call does. The same opaque names show up in other DTO serializers. I want this serializer written against the real kotlinx.serialization API (CompositeDecoder and CompositeEncoder with their named methods), so the structure-begin, element-index, element-decode and end-structure steps read as what they are. Behaviour must not change: the same single required currencies element at index 0, and the same mask and constructor call.

Today deserialize gets a tta from decoder.b(descriptor) and loops on q(descriptor). It stops at -1. At index 0 it reads currencies with y(descriptor, 0, serializer, previous), and any other index goes to the unknown-field path. It finishes with c(descriptor) and builds GameProgressDto(seenMask, currencies, null). serialize gets a uta from encoder.b, writes currencies unconditionally through f(descriptor, 0, serializer, value), and closes with c. These map directly onto beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, and on the encoding side beginStructure, encodeSerializableElement, endStructure. So I'm swapping in the library interfaces and method names and importing CompositeDecoder and CompositeEncoder.

I could also rename the remaining odd names here: pdi on the class, h0n for the lazy serializer holders, and the jld cast on the decode call. The sibling serializers are moving toward GeneratedSerializer, Lazy and the library's primitive serializers, but not all in one step. DonationMonthDtoSerializer still implements pdi and still uses h0n. I'll keep this file to the decoder and encoder calls so it stays mechanical and easy to check. Those other names probably need their own pass once it's clear what each one actually is. The call arguments stay exactly as they are, including passing the previous currencies value back into the decode call, the index checks, the seenMask handling, and the null last constructor argument.

The risk is mapping a single-letter method to the wrong library method. For example, b on an Encoder has to be beginStructure and not something with a similar signature, and c has to close the structure on both sides. Compilation against the real interfaces catches most of that. A round-trip test should still check it: encode a GameProgressDto with a non-empty currencies list, decode it, and get an equal object back. A second test should confirm that input missing currencies still fails the required-field check the same way it does now.